When the panel sells a plan with no pay cycle, opening its order page crashes the app. The page should open and show the plan normally. Pressing "Buy" should ask the user to pick a cycle and place no order, so no broken order reaches the panel.

The order screen probably assumes every plan carries at least one priced cycle. It likely picks a default cycle, or indexes into the cycle list, while it binds the plan. A plan the panel sells with an empty set of cycles, such as a "Trial" with only a description, then falls over before the plan name is even shown. The fix belongs in OrderActivity. It should tolerate an empty cycle list by showing the plan's name and content with no cycle chosen. The buy path should check for a selected cycle before it calls the panel, and show the order_cycle_required message as a toast if none is chosen. That is better than hiding the button, because the user learns why nothing happened.

I still need to check how price display and the cycle selector handle having nothing to show. A test in StoreTest should cover this. It adds a cycle-less plan via addPlan, opens the order page, and waits for the plan name to appear. It then clicks Buy and asserts that the toast reads order_cycle_required and that the account has zero orders.